The download image screen is full of bare numeric literals that stand in for Android framework values. These include the touch action codes on the before/after preview, the HTTP status check in the download task, the share intent action and extra strings, and the power service name and wake lock flag. Comments are the only thing explaining what each number or string means, and that makes the code hard to read and easy to get wrong. Express these with the platform's named values so the code documents itself. Behaviour must stay exactly the same.

Right now the touch listener on effectView compares motionEvent.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP: pressing hides the after image, and releasing fades it back in after 100 ms. The download task treats any response code other than 200 as an error. The share path builds its intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onPreExecute asks getSystemService for "power" and calls newWakeLock with flag 1. The touch codes, the power service name and the wake lock flag depend on a comment to say what the magic value is, and a comment can drift from the code.

The fix is to swap each literal for the framework constant it already equals: MotionEvent.ACTION_DOWN and ACTION_UP, HttpURLConnection.HTTP_OK, Intent.ACTION_SEND and EXTRA_STREAM, Context.POWER_SERVICE, and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have added local named constants in this class, but the platform already publishes these names, and using them is clearer than defining duplicates. The comments that only decode the numbers get shortened so they keep just the intent, such as why the wake lock is partial and what press and release do. The error-message comment still mentions "200", which is fine as explanation.

I should check that Context and HttpURLConnection are imported in this file. HttpURLConnection is probably already there because connection is used, and Context is likely imported because this.context exists, but I need to confirm both. I leave getAction() as it is rather than switching to getActionMasked(), because changing that would alter behaviour for multi-touch, and this task is purely about naming. The same clean-up is happening in sibling classes: window feature, layout manager orientations, and app-open ad orientation.

No new logic needs tests. A light check is enough: the preview still toggles on press and release, a non-200 response still returns the error string, sharing to Lightroom still attaches the file URI, and the wake lock is still acquired during a download.